The welcome screen's method names mislead. The one that requests the launch ad and cover list is called resetFontScale, and the view callback fired when the splash ends is called reportPageEvent. Neither name matches its behavior, which makes the splash flow hard to follow. They should be renamed to say what they do.

In WelcomeActivity, the step after the privacy-policy download calls resetFontScale. Despite that name, the method's own doc comment says it skips ads and calls navigateNext in debug builds, and otherwise asks for the launch ad and cover list when their URLs are present. The view callback reportPageEvent also just calls navigateNext. The presenter invokes that callback when the countdown completes, in skipToMain, and when no ad comes back after markNoAd. The contract's comment already calls it the "splash is done" signal. I'm renaming these to loadAds and onSplashDone, and the behavior stays exactly the same.

Since onSplashDone is an interface method on WelcomeView, I have to update its declaration in WelcomeContract, every method reference in WelcomePresenter, and the countdown comment that names it. Any other implementers of WelcomeView, or subclasses that override the protected loadAds, still need a look. A test should check that the countdown completing and the no-ad path both still reach navigateNext.